When a user taps Send on the feedback screen and the device has no app that handles mailto:, the app crashes instead of sending anything. It should stay on the feedback screen and briefly tell the user that the message could not be sent, so their typed feedback is not lost to a crash.

Today, once the message passes validation, the Send listener builds the mailto: intent, adds the subject, the text and the device info, and calls startActivity on the presenter's activity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check report nothing even when a mail app exists. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException avoids that problem and handles exactly the failure that occurs.

In the catch I show a short Toast with a new string resource, feedback_send_error, which needs adding to the resources. I don't finish the activity, so the text stays in the fields. The validation-error branch stays as it is. The test should tap Send with Robolectric's activity checking turned on, then assert that no intent was started and that the latest toast shows the feedback_send_error text.